EventTrackerFactory and its sibling factories are typed against the unclear `a_2` and `vj.e_2` types instead of the standard injection provider and Dagger factory interfaces. These factories should use the standard types, so they read clearly and plug into Dagger-based wiring consistently across the codebase.

Right now EventTrackerFactory implements `vj.e_2<InteractionTracker>`. It holds its ZTracker dependency as an `a_2<ZTracker>`, which it takes in both the constructor and the static `create` method. The names say nothing about what these types are. The sibling factories use the same pattern: TrackerFactory, CastManagerFactory2, RepositoryFactory and TelemetryReporterFactory. That makes the wiring hard to follow and ties it to these odd types instead of the standard contracts. I'll move to `javax.inject.Provider` for the dependency and `dagger.internal.Factory` as the implemented interface. In the module-backed factories, the `h_2.e` null check becomes `Preconditions.checkNotNullFromProvides`.

In this file the change is only in the types. The field, the constructor, `create` and the construction of InteractionTracker keep their shape. The same swap has to be made in the other factories. Any callers that pass `a_2` instances to `create` or to the constructors probably need updating, and I still have to check them. I'm doing it this way, rather than adding an adapter between the old and new types, so there is one consistent provider type. A compile check is the main test. A small test should also confirm that `get()` builds a new InteractionTracker each time from the provided ZTracker.